In CreateDatabaseProvisioner, the clean step stores the clean strategy in a local variable that is used only once. The class also imports CleanEnvironmentPerformer just for that variable. The same one-use-local pattern around executors and generators appears elsewhere in the codebase. The call sites should read tighter, with behaviour left unchanged.

After the "Clean is not permitted" guard, the method asks strategyLocator for the clean strategy and assigns it to a CleanEnvironmentPerformer named cleanStrategy. It then calls reprovision(context, resolvedEnvironment) on that local. The local is never read again, and it is the only reason the CleanEnvironmentPerformer import exists. I'll chain the call directly on getCleanStrategy() and drop the import. The same tidy-up is going into ScriptExecutor's FlywayExecutor use and SqlServerBackupRestorer's FlywayExecutor and SqlServerWithMoveGenerator locals.

Order of evaluation is the same either way. The guard still throws before the strategy is fetched, and reprovision still gets the same arguments. If getCleanStrategy() could return null, the failure would still be a NullPointerException at the same call. Nothing else uses the import, so removing it is harmless. No new test is needed. Existing tests that cover clean being rejected and clean being allowed should pass unchanged.